When a file whose name contains Chinese characters is uploaded, the original name, and the extension taken from it, can come out garbled, depending on the server's default character encoding. This happens in both upload paths. Uploaded file names should read correctly no matter which platform the server runs on, so that saved names and extension checks are reliable.

Both upload paths in FupLoadBase take fi.getName() and rebuild it with new String(sourceFileName.getBytes(), "gbk"). The bytes are encoded with the JVM's default charset but decoded as gbk. On a GBK-default machine that round-trips cleanly. On a UTF-8 default it turns Chinese characters into mojibake, and getExtName then works on the corrupted string. So the result depends on the environment, not on the input. The fix is to name gbk on the encoding side too, so the conversion is symmetric and no longer reads the platform default. Removing the conversion altogether would also be reasonable. I keep it pinned to gbk because that is the smaller change and it matches the explicit gb2312 I am setting for the output write in SqlSet.

One edge case: characters that GBK cannot represent still become '?' after the round trip. getBytes("gbk") throws UnsupportedEncodingException, the same checked exception the existing gbk decode already throws, so the surrounding handling probably covers it, though I should confirm. The sourceFileName == null and empty-name branches are untouched. A test should upload a Chinese-named file under a UTF-8 default encoding through both paths and check that the name and the lowercase extension come through intact.